Our Robolectric job tests keep repeating the same three steps whenever a tap should open another screen: take the next started intent, assert that its component class name is the expected activity, then start that activity from it. This noise buries what each test is really about. The tests should read as one step per navigation, while still failing if the tap opens the wrong screen.

In tests such as FmReplayJobTest, each navigation takes the intent from next(fm) or from shadowOf(detail).getNextStartedActivity() and stores it in a local. It then calls assertEquals on in.getComponent().getClassName() against the target class before passing it to start(ActivityFmChannelDetail.class, in). The same pattern recurs in the circle, vote, video, publish, live and local-life tests. start already receives both the expected class and the intent, so the comparison belongs there. I plan for start in CoreTestSupport to fail when the intent's component does not name the class it is asked to build. That helper still needs a look, and so does whether it should treat a null intent or a missing component as a failure.

Once start makes that check, each call site that takes its intent from next collapses to start(X.class, next(host)). The now-unused assertEquals imports go. Where an Intent local survives, as guide does here, I keep it. The test should pin down that starting an activity from an intent aimed at a different class fails instead of silently building the wrong screen.